The client app logs under a hard-coded "CTaxiTaxista" tag in the profile screen and across other activities, and also repeats raw intent keys and ride-state numbers. The tag is wrong for this app and scattered. Every log line should use one shared, correct tag.

Today PerfilActivity's listener catches any exception while filling the profile fields. It logs it with Log.d under the literal "CTaxiTaxista", and then closes the loader with Utilidades.ocultarCargando. The same literal is copied into the other Perfil activities, SplashActivity and CarreraActivity. That name looks like it belongs to the driver app, so filtering logcat for the client is unreliable. Changing it means editing every file. I'm moving the tag into a shared Constantes class in Utilidades, which will also hold the ride-state codes and intent keys that CarreraActivity uses. Each activity then imports Constantes and refers to Constantes.TAG.

In this file the change is only the import and the tag argument. The message text, the try/catch and the loader call after it stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick search for any leftover "CTaxiTaxista" literals in files I haven't touched yet still needs doing.